Many activities still bind their views with explicit casts on every findViewById call, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Other lines in the same screens already use the plain form, so the code reads inconsistently and is noisier than it needs to be. The China premium add-locations screen is one of these. I want its view lookups to rely on the return type being inferred from the field they are assigned to, as other screens are being updated to do. The screen must bind the same views and behave exactly as before.

In the init block of AddLocationsChinaPremiumActivity, each view field is filled by calling findViewById with an explicit cast: TextView for auto_source_places_one to three, tv_setasprimary_two and three, tv_selectdate, and tv_remove_loc_two and three; RelativeLayout for the selection_location fields, bt_add_one, bt_add_two and parent; ImageButton for backButton; and View for viewthree and view. The project probably targets an SDK where findViewById is generic and infers its type from the target. Other code already uses the plain form, such as viewthree and view in AddLocationsPremiumActivity. So these casts are redundant and only add clutter.

I am dropping the cast from the viewthree, auto_source_places, selection_location, tv_setasprimary, tv_selectdate, tv_remove_loc, bt_add, backButton and parent lookups. This way, not a typed binding library or a new helper, keeps the work down to mechanical cleanup with no change in behavior. The same pass goes over AddLocationsPremiumActivity, MessageConversationActivity, PaymentWebViewActivity and probably other screens. I am leaving the view = (View) findViewById(R.id.view) line as it is for now. It is harmless, and I can tidy it later.

The one edge case is a field whose declared type is wider than the cast it had. There, the inferred type is the field's own type, and the runtime check on the narrower type goes away. I expect the casts here to match the field declarations, but I still need to check the declarations in this class. No new test is needed for this. The class must compile without unchecked or ambiguous inference errors, and the screen must inflate, show its three location rows and respond to the back button as before. A UI smoke test that opens the activity would catch a wrong type binding as a ClassCastException when the screen starts.